After a screen rotation, RadiationDataListActivity comes back with no database helper and no reference to its station list fragment, because both are set only on the first launch. Anything later that uses them fails. After any recreation, the activity should have both ready, just as it does at first launch.

Today onCreate builds the FrameLayout and sets it as the content view. Only when savedInstanceState is null does it create the DatabaseHelper, build a StationListFragment with the intent extras as arguments, and add it to container 200 under a tag. When the activity is recreated after a rotation, that whole branch is skipped. The framework restores the fragment, but the activity's database and listFragment fields stay null. Any code that later touches them, probably adapter refreshes or queries, would then hit a null.

The fix has two parts. The helper is cheap and tied to this activity instance, so I construct it before the branch, every time. For the fragment, I must not add a second one, since the fragment manager already brought the old one back. In an else branch I look it up with findFragmentByTag(AppConstants.LIST_FRAGMENT_TAG). This assumes the tag used in the add call is that constant, which I should confirm. A test should rotate the activity and assert that database and listFragment are both non-null and that only one list fragment exists.